Screens apparently do not release their skin's atlas texture when the game moves to another screen, so textures probably pile up on every screen change. Leaving a menu, stats, start or play screen should free that screen's skin textures, and the tests should confirm it.

The menu tests already drive navigation. They press the play button on the twentieth screen and land on RateScreen. They press home on StatsScreen and land on StartScreen. Nothing checks that the screen being left gives back what it loaded. My guess is that the skin's atlas survives the switch because dispose is never reached when the game swaps screens. I still need to check each screen's hide and dispose path and make disposal happen on the way out, not rely on a later cleanup.

For the test, I'd rather not mock the Skin or count dispose calls. I'll check observable state instead: once a TextureAtlas is disposed, its texture set is empty. So a shared assertReleased helper in GameHarness can assert that skin.getAtlas().getTextures().size is 0. I'll call it right after each navigation assertion in the menu, start and play tests, using the skin of the screen being left. That pins down release at the moment of the transition.